The widget update code is hard to read because its names describe the wrong things. The method that decides whether to use landscape or portrait element geometry is named as if it checked whether auto-update is on. The table of widget layout resources is named as if it held themes. The helper that puts a blank placeholder bitmap into an image view has a name that hides that purpose. The orientation preference is also compared against bare numbers. Everything should read as what it actually does, so people stop misreading it, and widget behaviour must not change.

Today the update path in this service calls isAutoUpdateEnabled(context) to get a boolean. The comment next to that call has to point out that the flag chooses landscape or portrait geometry and has nothing to do with whether updates run. Inside, the method reads Prefs.getScreenOrientation into a local called autoUpdateMode. It returns false when that value is 1 and true when it is 0. For any other value it defers to CellInfo.isLandscape. The doc comment already says mode 1 forces portrait and 0 forces landscape. So the method is an orientation decision with a misleading name and magic numbers. Nothing here is functionally broken. The problem is that the names lie.

I'll rename the method to isLandscapeLayout, rename the local to orientation, and compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Those constants are 1 and 0, which matches the existing doc comment, so the branches behave exactly as before. The other choice would be to keep the numbers and only add comments, but the existing comment shows that approach already fails to stop misreadings. Using the framework constants also ties the stored preference value to its Android meaning. I still need to check that whatever writes that preference uses the same values.

The remote view layout comes from ResourceIdTables.themeIds[highest - 1], and appwidget_one is used when highest is below 1. That table is indexed by the highest slot, so it holds layout resource ids, not themes. I'll rename it to layoutIds and update the inline comment to match. This change reaches other files. The table itself needs renaming, and Template.MAX_ELEMENTS is derived from the table's length, so it must point at layoutIds. Any other users of themeIds need a search and update too. The compiler will catch ones I miss. Likewise, setImageFromBitmap only fetches BitmapHelper.getPlaceholderBitmap and sets it when it is non-null. The surrounding comment explains that it blanks the view before the real URI is applied. Calling it setPlaceholderImage makes both call sites self-explanatory: the element-file branch and the allowed-scheme URI branch. Its null check and its ordering before setImageViewUri stay as they are.

For edge cases, there is an off-by-one risk around the index. The mapping must remain highest - 1, with highest < 1 still falling back to the single-element layout. The rename must not touch that arithmetic. The orientation method must keep true as its default for forced landscape, and it must keep asking CellInfo for any value other than portrait or landscape, such as unspecified or sensor.

Since this is a pure rename, tests should pin the behaviour so any drift shows up. For the orientation method, a portrait preference should give false and a landscape preference should give true. Any other stored value should track CellInfo.isLandscape. Layout selection should give appwidget_one when highest is 0 and layoutIds[highest - 1] otherwise. MAX_ELEMENTS should still equal the table length.